When a user logs out, UserRepository still clears analytics user properties through the old `Analytics` object and the `core.setUserProperties` helper. Analytics has moved to a newer event API. Logout should clear user properties through that current API, so stale properties don't carry over to the next session.

At the end of the logout/cleanup routine in UserRepository, the code removes the "userGroup" feature flag. It then calls `setUserProperties(Analytics, emptyMap())`, a free function from `core` that takes the `Analytics` object as its target. The analytics layer now exposes a shared event-defaults instance (`EventDefaults.instance`) that owns user properties. A `setUserProperties` now lives under `app.core`. I want this repository to clear properties through the instance instead of the legacy singleton. Going through `EventDefaults.instance` directly keeps one source of truth for default event properties. I'm not adapting the old `Analytics` object, because that would keep the legacy path alive.

The import changes with it. `analytics.Analytics` goes away, `analytics.event.EventDefaults` comes in, and `core.setUserProperties` moves to `app.core.setUserProperties`. I still need to check that the `app.core` version really is the extension used on `EventDefaults` and that its signature takes a map. I also need to check that no other call sites in the project still use the old import. The argument stays an empty map, so the clearing behaviour should not change. A test should verify that after logout the default user properties are empty.